Pages can report that a data model changed (for example products or pos-shift), but the route rules have no way to check the model name a page sends. Any string can reach the server and go on into cache or notification keys. Only short, plain model names should be accepted: lowercase, starting with a letter, using only letters, digits, underscores and hyphens. Anything else should be rejected, so that stray or malformed names cannot spread through the system.

RouteRules already keeps shared validators as static RegexWrapper fields. objectIdPattern anchors 24 hex characters, and storeFilePattern restricts file paths. Nothing there covers the model name a page reports as changed, so whatever handles that report probably takes the value as given. The fix that fits the existing code is one more anchored pattern next to objectIdPattern. It is not an allow-list like dashboardPaths, because new models would then need a code change every time. I'll use ^[a-z][a-z0-9_-]{0,39}$. The name must start with a lowercase letter and can be at most 40 characters. That accepts names like products, pos-shift and pos_held, and rejects uppercase, dots, slashes, spaces and empty input.

Edge cases: a leading digit or hyphen fails, and a single letter passes. Anchoring matters because how RegexWrapper matches (find or full match) still needs checking, and the ^ and $ make it behave the same either way. I also need to decide whether the caller trims or lowercases input first. I'd rather not, so that a mixed-case name is rejected instead of quietly changed. The handler that receives the model-changed report still has to call this pattern and reject the request when it fails. Tests should confirm that products and pos-shift pass, and that an empty string, a 41-character name, Products, 1abc and a/b all fail.